On a device with no Bluetooth hardware, the small scan window still fails. It does not reliably show the "Bluetooth device not found!\nTry Again" message, and it tries to scan and tear down discovery anyway. It should tell the user once and close cleanly instead of crashing.

Right now the no-hardware check tests `deviceListAdapter == null`. That is the recycler's list adapter, not the Bluetooth adapter, so the check says nothing about whether hardware exists. Even when the toast does show, the code carries on to `startDiscovery()`. On destroy, `bluetoothAdapter.isDiscovering()` is called without a null check, which would throw a NullPointerException when `bluetoothAdapter` is null. I'll make the check test `bluetoothAdapter == null`. When it is null, I'll show the toast, call `finish()` and return, so discovery and anything after it never run. Closing the screen fits because there is nothing to scan.

`finish()` still leads to `onDestroy`, so that path needs the guard `bluetoothAdapter != null &&` before `isDiscovering()`. The existing catch around unregistering the receivers should cover receivers that were never registered, but I'll check it still does on this early-exit path. The full-size scan screen has the same adapter mix-up and needs the same fix. A Robolectric test should turn off Bluetooth support, set up the activity, then check the toast text, check that it is finishing, and destroy it without a crash.